The game controller's fields have misleading names. The two message queues are called whiteTimer and blackTimer, but one holds every incoming message and the other holds messages set aside during the color handshake. They have nothing to do with clocks or with a color. The two player records are called whiteTime and blackTime, but they hold each side's profile and chess rating, not a time. Anyone reading the rating, tooltip or message-pump code gets the wrong idea. The fields should be renamed to say what they hold, with no change in behaviour.

Today GameController has four public fields with clock-like names. whiteTimer and blackTimer are MessageList instances. The message pump in ChessGame treats whiteTimer as the queue every incoming message goes onto. It uses blackTimer as a holding area for messages that arrive while playingColor is true and are not one of PlayCLR_, BlaName_, PlayAdd_ or PlayDon_. Once playingColor is false again, those held messages are replayed one per tick ahead of new ones. whiteTime and blackTime are PlayerProfile objects. They are filled by handleWhiteTimeUpdate and handleBlackTimeUpdate through parse. They supply getChessRating for the Elo update and for updateTimeLabel, and getSummary for the name-label tooltips. None of these four fields ever deals with a timer.

The problem is only in the names. Someone reading the rating code sees this.whiteTime.getChessRating() and has to stop and check what a "time" has to do with a rating. In the pump, the comment that messages are "parked in blackTimer" suggests the queue belongs to black, which is wrong.

I'll rename the queues to incomingMessages and parkedMessages, after their roles, and the profiles to whiteProfile and blackProfile. I thought about a smaller set of names like whiteQueue and blackQueue to stay close to what's there. But keeping a color in the queue names would carry the same confusion forward, because the color has no meaning for them. A wrapper type or moving the queues into ChessGame would be a real restructuring, and this should stay a plain rename.

Inside GameController the touch points are:
- the field declarations;
- the constructor, which wraps each new object in a discarded WeakReference (an odd pattern that I'm leaving alone);
- the rating block in the end-of-game path, which reads both ratings and writes white's always but black's only when isComputerOpponent is false;
- the two handlers for incoming time/profile messages;
- updateTimeLabel.

In ChessGame, the tick pump and the method that adds incoming messages both reference the queue fields directly. Their comments name the old fields too, so those need rewording. Because the fields are public, I still need to search the rest of the project for any other user. The handler names handleWhiteTimeUpdate and handleBlackTimeUpdate, and updateTimeLabel, are also misleading. But they may be wired to dispatch code elsewhere, so I'm leaving them for now rather than widening this change.

The order of reads and writes must stay exactly the same:
- each handler parses first, then updates the label, then sets the tooltip;
- the replay branch still returns after handling one held message, so the same tick doesn't also take one from the main queue;
- messageReady still takes dispatchMessage's result.

Only names change.

There's no behaviour to test here beyond making sure the code compiles and existing behaviour holds. If there are tests, they should still show that, during the handshake, a message other than those four prefixes is held back and then delivered in arrival order after BlaName_. They should also show that, after a game between two human players, both profiles get their new ratings, while against the computer black's stored rating stays the same. Finally, the tooltip on each name label should match the parsed profile summary.